The order-submit and city-picker screens are hard to maintain because the helpers that listeners and worker tasks use to reach view state have single-letter names like a, b, c, e, g, i, k and y. A reader cannot tell which one returns the activity, the loading dialog, the order or the handler. The goal is for every call site to say what it fetches or sets. Behaviour must stay exactly the same.

LoadReceiverTask runs on a worker thread. It calls WeShopOrderSubmitView.a(view) three times, once for the Context passed to AppUtil.getReceivers, once for the Intent and once for startActivityForResult with request 60234. It calls c(view).dismiss() both on success and in the catch block. The code gives no clue that a is the activity and c is the loading dialog, and the same letters mean other things elsewhere. For example, a(view, true) sets the quantity-changed flag and a(view, quantity) sets the quantity. I want to rename the accessors on the view classes to describe what they return: getActivity, getLoadingDialog, getOrder, getHandler, getQuantity, getReceiverId and so on.

Renaming the static helpers does not fix everything. The order's fields (b.a, e.i, e.e) and AppUtil.a also have opaque names, and I'm probably leaving those for separate work. The rename has to reach every caller in the sibling listeners and tasks, and in WeShopSelectCityView's callers, in the same step, or the build breaks. Overloads of a that differ only by parameters need distinct names, such as setQuantityChanged, setQuantity and showMessage, so a call cannot bind to the wrong overload. A test should check that the same request code, action type, extras and dialog dismissal still happen on both the success path and the exception path.